Many field names on MainGame and on the hangar shop are misleading. Examples are actorStage for what spawns the click effect, and roundPanel for the tab that buttonTwo opens. Readers misunderstand what the click handlers do. The names should say what each object is, with no change in behavior.

ButtonTwoListener's click handler calls MainGame.actorStage.a at the button's offset position (buttonTwo.k() + x, buttonTwo.l() + y), then calls show() on the shop's roundPanel. Neither name matches what it is. The MainGame object shows the click effect at a touch point, and the panel is the captain tab. The same misnaming runs through the other hangar button listeners and the settings, profile, help and credits listeners. It also appears in DialogScreen, for example uiSkin, which is a button style, and textColorDark, which is a buy sound. So I'm doing the rename across the project in one pass, not in this file alone.

Here I point the call at clickEffectManager.show and roundPanel at captainTab, and I update the class comment to match. The arguments and the order of the calls stay the same. The declarations in MainGame and the shop class have to be renamed in the same pass, or the build breaks. A build that compiles, and tapping buttonTwo to check that the effect appears and the captain tab opens, should be enough.